Matrix question code compares a cell's type against bare integers like 1, 2, 3, 4 and 8. A reader has to guess that 2 means a dropdown or that 1 and 8 are the cells that never hold an answer. The same mapping is repeated in the matrix question classes and in the SPSS and raw data exports, so it is easy to get wrong and hard to review. The type checks should say which kind of cell they mean, by name, and behave exactly as they do now.

In this matrix question class, getCellDropdownItems, getCellDropdownLabel and getCellDropdownSortOn only touch the cell's dropdown when getType() equals 2. The loop that copies cell colours skips cells whose type is 8 or 1. The clearing loop removes only cells of type 4, because setCellRadioType refuses radios outside intersection and one-per-row groups. The SPSS export, the raw data export and the other QuestionMatrix class repeat the same numbers for labels (1), dropdowns (2), checkboxes (3), radios (4) and images (8). From how each branch uses the cell, I read these as label, dropdown, checkbox, radio and image. The raw numbers are the trouble: nothing ties them to a cell kind except scattered comments, some of which themselves just say "type 1 and 8".

I'll use the named constants on QuestionMatrixCell (LABEL, DROPDOWN, CHECKBOX, RADIO, IMAGE) at every comparison. An enum would be tidier, but getType() returns an int and is probably persisted and called across many modules, so changing its type would spread far beyond a readability fix. Each constant must equal the literal it replaces, and the constants need to be declared on QuestionMatrixCell if they aren't there yet. Every condition keeps its shape and its && and || grouping. Only the operands change, so null checks and short-circuit order stay as they are. The radio clearing, for example, still skips null cells. Other literal type checks in files I haven't touched yet still need a look.

Since behaviour must not change, a test should pin the constant values to 1, 2, 3, 4 and 8. It should also check that the dropdown getters return null or false for non-dropdown cells. Finally, it should check that clearing leaves checkbox and label cells in place while removing radios.